In the phone registration screen, the bottom tips text clears the link highlight with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The intent should read plainly, with behaviour unchanged: tapping the agreement links shows no highlight background.

Right now mTvBottommTips gets a spannable string with clickable spans and LinkMovementMethod, then setHighlightColor(0x00000000). The Chinese comment explains that this stops the highlight background from showing when a link is tapped. The value is correct, since all-zero ARGB is fully transparent. But a raw int literal is easy to misread or mistype, for example dropping to six digits or confusing alpha with colour. It also doesn't match how colours are usually expressed. ContextCompat is already imported, probably for span colours elsewhere in the file.

I'll use Color.TRANSPARENT from android.graphics, which is the same int value. That needs the import. I could add a transparent colour resource and fetch it with ContextCompat.getColor, but that adds a resource for a framework constant and needs a context. The runtime behaviour is identical, so a test only needs to confirm the links still respond to taps without a highlight flash.